The card scan helper still depends on the old support-library AppCompatActivity and on the tinkoff core logger. The project is moving to AndroidX and to its own cards Logger. This file needs to follow so it keeps compiling and logs the same way as the rest of the app.

Right now CardsScanHelper imports AppCompatActivity from android.support.v7.app and logs through ru.tinkoff.core.log.Logger. The only logging call is the debug message "Scan card was canceled" in the result handling, in the else branch of the card.io result path. Other classes are being moved to ru.talrifen.cards.Logger, so this one has to follow. That logger takes a priority level, so the old Logger.d(TAG, msg) becomes Logger.log(Log.DEBUG, TAG, msg), and I need android.util.Log for the constant. It is the same pattern I'm using in ImageManager and the push receiver.

I change the AppCompatActivity import to androidx.appcompat.app. That only works if the build already pulls in AndroidX appcompat, which is worth confirming. The fixed code never reads Logger.d, but I should check that nothing else in the class does. Behaviour should not change. A quick check: a cancelled scan still hands back a result without an expiration date and logs at debug level.